The VPN home screen does not track connection state while it is showing. It starts listening for VPN events when it goes away and stops listening when it comes back. After a successful connect, the interstitial ad, the connected dialog and the connected banner are checked against the wrong tab, so they do not appear while the VPN tab is in front. The screen also calls helpers and library methods through short, unclear names that hide what each call does. I want correct lifecycle behaviour, the post-connect UI on the VPN tab, and readable call names throughout.

In `onResume` the fragment makes sure `kiwiSdk` exists and then calls `unregisterListeners()`. The method just above it, probably `onPause`, calls `registerListeners()` instead. The two calls are swapped. While the fragment is visible it gets no VPN state callbacks, and after it leaves the screen it keeps them. The fix is to register in `onResume` and unregister in the pause-side method. Both keep the existing null check that creates the `KiwiSDK`.

The post-connect block runs when `pendingConnect` is set. It clears the flag and then checks `activity.getCurrentTabIndex() == 0` before requesting the "HomeFragmentConnect" interstitial and showing the connected UI. The VPN tab is index 1, so the check should be `== 1`, and the comment should say so. The same block is gated on a local `adsEnabled` value. I would rather read that through `AdsConfig.isAdsEnabled()`, so this screen and the rest of the ads code agree on one setting instead of holding a copy that can drift. I still need to check where `adsEnabled` is assigned and whether anything else reads it. One edge case stays: `pendingConnect` is cleared before the tab check, so a connect that finishes on another tab drops the ad rather than deferring it. The comment already documents that, and I am not changing it here.

The rest of the work makes calls readable. `ButterKnife.b` becomes `ButterKnife.bind`, which fits the generated binding class moving onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. The Glide chains use `l()`, `w0()`, `V()` and `k()`. Judging by how they are used, I read them as `asGif()`, `load()`, `placeholder()` and `centerCrop()`, which matches how the new server list adapter loads flags. The two `de.blinkt.openvpn.core.m_2` calls become `VpnStatus.updateStateString` and `VpnStatus.logError`, matching the splash screen's move to `VpnStatus.isVPNActive()`. I should check that the casts to `RequestBuilder` still hold once the real method names are in place.

Several names belong to our own code and change alongside this file. `BaseKiwiEncrypt.getCertificate` becomes `getSignatureHash` in three places: the two app-setting requests and the connect path that sets the certificate on `selectedServer`. `isFirstInit()` becomes `shouldRunOnce()`, `showInfo(tvInfo)` becomes `updateVersionWarning(tvInfo)`, and the wallet tick calls `updateRewardCountdown()` instead of the vaguer `refresh()`. In `showAppSettingError`, `activity.active` becomes `activity.resumed`, which says what the flag means. Each of these needs the matching rename in the base fragment, the encryption helper, the wallet fragment and the host activity, and I need to confirm that every other caller moves too.

I am not restructuring anything beyond that. The timer still updates the wallet only when the view pager is on item 2. The VPN permission flow still starts the consent activity through the host with request code 123. Renaming in place keeps the behaviour changes to the listener swap, the tab index and the ads flag, and those are the points to review carefully.

A test should pin down these behaviours:
- After `onResume` the SDK listeners are registered, and after the pause callback they are unregistered.
- A completed connect with `pendingConnect` set shows the interstitial and connected UI only when the current tab index is 1, and only when `AdsConfig.isAdsEnabled()` is true.
- On any other tab, the flag ends up cleared and nothing is shown.
- The wallet countdown update fires only when the pager is on item 2.
- `showAppSettingError` dismisses loading only while the activity is resumed and not finishing.